The activities in the reader app still call helpers and base-class hooks by their old names: the stats singleton, the navigation helper, the density and string utilities, and the BaseActivity overrides for status bar colour, immersive mode, toolbar visibility and page code. The shared code has been renamed across the project, so the book comment activity no longer builds against it. It needs to compile and behave exactly as before. That means the same page code "wkr188", the same click statistics and the same navigation to the full comment list, all written in the project's current naming.

Today NewBookCommendActivity overrides getBarColor, isStatusBarTransparent, hasToolbar and getPageId from BaseActivity, returning R.color.r6, true, true and "wkr188". Its "all comments" button logs a click through StatManager.onClickEvent with position "wkr18801" and item "wkr1880101", sets the position code, then opens the comment page via ActivityNavigator. The adapter uses StringUtil.isEmpty to decide whether the date view R.id.rm is shown, and DensityUtils.dp2px(0.5f) for the avatar border width. onJump forwards to ActivityNavigator.handleStateJump.

The problem is naming drift. The shared layer now goes by NewStat, ActivityUtils, ScreenUtils and StringUtils, and BaseActivity's hooks are getStatusBarColor, isImmersiveEnabled, shouldShowToolbar and getPageCode. Sibling activities such as MyEarnInfoActivity, VipActivity and AutoBuyActivity are moving to the same names in step. Each of those hooks is marked @Override, so this class stops compiling until it matches. I am aligning this activity to those names. Keeping local wrappers or aliases under the old names would leave two vocabularies in the codebase, and the other activities are not doing that.

The mapping has to keep behaviour intact. The click becomes NewStat.onClick with the same argument order. That is the extSourceId, the page code from getPageCode(), "wkr18801", "wkr1880101", the book id, query(), the timestamp, -1 and null. setPositionCode becomes recordPath("wkr18801"). Navigation goes through ActivityUtils.startCommentActivity with the same activity and book id. onJump calls ActivityUtils.openSystemSetting(this, type, true), keeping the type and the true flag. I assume that helper has the same semantics as handleStateJump, but I still need to check that it handles every StateView jump type the old one did. The name suggests a narrower purpose. The return values of the overrides stay exactly the same, including "wkr188", because analytics depends on that page code.

There are edge cases I must not disturb. The empty-check on getCreate_cn sets visibility in both branches because holders are recycled, and only the utility class name changes there. The 0.5dp avatar border must come out at the same pixel value, so ScreenUtils.dp2px should do the same conversion as DensityUtils did; that is worth a quick look. If any old-named hook is left in place, it will no longer override anything, and the base default would silently take over. The @Override annotations guard against this, so I keep them all.

Beyond this file, every other caller of the old names has to move at once, or the build breaks. A test should pin down that getPageCode returns "wkr188" and that getStatusBarColor, isImmersiveEnabled and shouldShowToolbar return R.color.r6, true and true. It should check that tapping the all-comments button records a click with "wkr18801"/"wkr1880101" and the book id, records the path "wkr18801", and launches the comment screen. Finally it should check that an empty create date hides R.id.rm while a non-empty one shows it on a reused holder.